In NoCardPayWebViewFragment, some names no longer match what they hold. The field `helper` holds a BankCardPresenter. The local `merchantId` holds the value of `AccountUtils.getMerchantCode`. Anyone reading the payment callback that uploads bank-card pictures has to look up what these really are. The names should say plainly what they contain, with no change in behaviour, so that this code and the code around it are easier to follow and maintain.

At present, `initViews` creates a BankCardPresenter and stores it in a public field called `helper`. Later, once a `payOrderBean` is available, the code reads `AccountUtils.getMerchantCode(activity)` into a local called `merchantId`. If a card image file, an input card number or an OCR card number is non-empty, it then calls `helper.uploadBankCardPics` with that value. The generic name `helper` and the mismatch between "Id" and "Code" make this call harder to read. Other fragments have the same problem: WebPayFragment has a `PermissionHelper` called `payPresenter`, and ModifyBankFragment has a phone value called `loginAc`. I am cleaning up these names across several files.

For this fragment I rename the field to `bankCardPresenter` and the local to `merchantCode`. The argument order, the empty-check condition and the `false` flag passed to `uploadBankCardPics` all stay as they are. Because `helper` is public, other classes may refer to it. I still need to search the project for any such use and update it, or the build will break. This is only a rename, so no new test is needed. Existing tests, or a compile plus a smoke run of the no-card payment flow, should confirm that the upload is still triggered under the same conditions with the same arguments.